The network requests across our fragments set their Volley retry timeouts with hand-typed numbers such as 2500, 1 and 1.0f, which hide intent and drift between screens. Those that mean "Volley's default" should say so, so that behaviour stays consistent and tracks the library.

In this fragment, the store fetch that all three section requests share under the "store_request" tag builds its DefaultRetryPolicy from a literal 2500 for the initial timeout. Retries and backoff already come from DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I want the timeout to come from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS too. I expect that constant to be 2500 in the Volley version we use, so the behaviour should not change, but I still need to confirm it. If it differs, the nearby comment about 2500 ms and the roughly 7.5 s worst case becomes wrong and must be rewritten.

I prefer Volley's constant to a project-wide constant of our own. The intent is "library default", and the other arguments already use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same swap belongs in the sibling fragments that pass 2500, 1 and 1.0f. The 10 s, no-retry calls are a deliberate guard against duplicate writes, so they keep their 10000 and 0 and only take the default backoff multiplier. A test should check that this request's current timeout equals DEFAULT_TIMEOUT_MS.